The posts screens still use the old publish-status model and older helper names. The rest of the code is moving to the renamed status type, with SUCCESS, PENDING and FAIL values stored on a post's status field. It is also moving to new names for the image-display helper, for the user-name binding on the name view, and for the post id used when opening more replies. The comments adapter for a post has to follow, or it won't compile. Its behaviour must stay as it is: the fallback to the current user, the "刚刚" timestamp for unpublished posts, the images and the name display.

PostsCommentsAdapter uses post.publishStatus with PublishStatus.PublishStatusSuccess in two places. First, when a post has no user and its status isn't success, the adapter falls back to AppHelper.getUser(). Second, it picks between DateTimeUtil.formatRelativeTime(createdTime) and the fixed text "刚刚". The other adapters and processes (PostsListAdapter, PostCreateProcess, PostsFragment) are switching to post.mPublishingStatus and the PublishingStatus enum with SUCCESS, PENDING and FAIL. Once that happens, this file no longer compiles against Post, so it has to move too. I'll swap the import, and both conditions map one-to-one onto PublishingStatus.SUCCESS. The comparisons keep the same sense, != for the user fallback and == for the time text.

The other call sites here change in the same way. ViewUtil.addImageViews becomes ViewUtil.showImages. UserNameTextView.setUser(user, false) becomes bindUserShowingBadge(user, false), which matches what PostsListAdapter uses. I keep the false argument so the badge behaviour doesn't change. CommentsMoreReplyActivity.start was receiving post.id.intValue(). Now I pass post.id straight through, which probably means the start method's parameter type is changing to match the id's type. I still need to check that the signature really takes that type and that nothing relies on the int narrowing.

I could have kept the old PublishStatus import next to the new one, as PostsFragment does because its dialog still takes PublishStatus.PublishStatusFail. This adapter doesn't need the old enum anywhere, though, so I drop it completely rather than keep a half-migrated reference around.

The edge cases are posts in PENDING or FAIL. They have no server user, so they must still show the current account, and they must still show "刚刚" rather than a relative time built from a createdTime that may be unset. A test should bind a post with a null user and each of the three status values. For SUCCESS it should see formatRelativeTime's output and no fallback user. For PENDING and FAIL it should see "刚刚" and AppHelper's user. It should also confirm that tapping more replies passes the same post id and "Post" to CommentsMoreReplyActivity.start.